The logging helper in the utils package goes by a name that is being standardized across the app. Database classes such as ForumRecordDb still reference the old LogUtils class. They need to call the new LogUtil class so the project compiles and error logging keeps working the same way.

ForumRecordDb imports com.dralalio.app.android.utils.LogUtils. It calls LogUtils.error(e.getMessage(), e) in two catch blocks. One wraps the recordDao.callBatchTasks flush, which catches a general Exception. The other wraps a query that sets needArank and catches SQLException. Since the utility is moving to LogUtil, each of these references has to follow, or the class will no longer resolve the symbol. The import and both call sites switch to LogUtil.error with the same arguments, so what gets logged and how each catch block behaves stays the same.

This is a mechanical rename repeated across many db classes and Smiley. Some callers, like AdvertDao, used logError and also converge on error. I should grep the whole project for leftover LogUtils references, including ones outside db. A successful build is the main check. A test that forces an SQLException and asserts nothing is thrown, with the list still returned, would pin down the behavior.